The battle test class's comments point at things a reader of the code cannot look up. The class comment opens with "Issue 7:", each test's Javadoc starts with "Job N:" (sometimes with a note such as "(no game over)"), and a "jobs" banner divides the helpers from the tests. One comment also names a `gameVars[3]` array, while the tests work with `GameCanvas.flagTable`. I want every comment to describe only the behaviour under test, and to use the names the code actually uses, so the tests can be read on their own.

The class comment in BattleTest starts with "Issue 7:" and then describes the battle flow. It says that script command 21 sets the battle up in field sub-state 2, and that the battle runs as modes of sub-state 3 (2 command bar, 3 target selection, 4/13 result panels, 6 escape message). Each test's Javadoc then starts with a "Job N:" prefix, and there is a "// ---- jobs" banner above the walking helper. These numbers follow some outside plan. They are not in declaration order (1, 2, 7, 5, 6, 8, 3, 4, 8, 9). "Job 8" appears twice, told apart only by "(no game over)" and "(game over)". A reader has to go elsewhere to find out what they mean, and the sentence after each prefix already says what the test checks.

The second problem is a naming mismatch. The level-cap test's comment says the cap lives in `gameVars[3]`. The field the tests read and write is `GameCanvas.flagTable`, as in `GameCanvas.flagTable[188] = 1` in the save tests. A comment that names an array that does not exist under that name misleads the reader, so I will write `flagTable[3]`.

I will keep each comment as it is and only drop the labels. The describing sentence after "Job N:" becomes the start of the Javadoc, with its first word capitalised. Where the label was the only thing separating the two defeat tests, the sentences still do the job. One says a lost battle with the flag set goes back to the field with members at 1 HP. The other says the revive offer (text 1026) fails to send and game over leads to the title. The banner goes away with nothing in its place, because without the job numbering it has no meaning. Renaming the test methods or regrouping them would be a larger change with no gain, since the method names already describe the behaviour.

The same cleanup applies to the sibling test classes, so the suite reads the same throughout. Their class comments start with "Issue 3:" through "Issue 8:", and the save and restart tests and the restart probe mention `gameVars[...]` in comments and assertion messages. Those become `flagTable[...]`. In the probe, the comment on `SOME_VAR` also loses its value-range note, so that it simply says the variable is saved in the slot. I should search the project for any other leftover "Issue", "Job" or "gameVars" text so none survive. I will leave the method names in the save test, such as `storedGameVars`, alone. This is about comments and messages only.

There are a few edge cases. Some assertion messages are strings, not comments, so changing them changes what a failing test prints. That is wanted, because the message should name the real field. In BattleTest every edit is inside a comment, so no logic, key press or expected value moves. I must not change any numbers in the comments: the tile (17, 10), text 1026, "T2 4: +40 HP", the 50% roll and the panel kinds all describe behaviour that stays the same.

No new test is needed, because nothing checks comment text. The check is that the test classes still compile and the whole suite runs as before. That includes the restart test, whose assertion message about record 1 now names `flagTable[1]`, and the save test's record-layout assertions, where only the message changes and the expected offsets stay the same.